A new terminal opens straight onto the main menu or a mode screen. Nobody has to accept the licence agreement first, nobody is asked whether the device is managed with OTM or by this app alone, and a device with no secure screen lock gives no warning. A terminal that has read its registration QR code but failed its first sync opens the manager screen as if it were set up. The agreement, the mode choice and the screen-lock warning should come at start, each with its "don't show again" choice kept. The main menu should stay until a sync has succeeded. Back should not leave the kiosk or manager screens, and the up arrow should go back one screen.

Today `onCreate` calls `showFirstScreen` when there is no saved state. That chooses the main menu while `TERMINAL_NO` is empty, the user-mode screen when the launcher type is kiosk mode, and the manager screen otherwise. There is no step before this. A terminal number is also the wrong test for "set up": the number is stored once the registration QR code is read, even if the first sync then fails. I will switch the check to the `IS_SYNCING` info. While it is false the main menu stays, and the launcher-type choice only applies once the terminal is syncing.

I will put a gate in front of that. A new `showStartScreen` shows the agreement fragment unless the service has stored that the agreement should not be shown again. Otherwise it goes straight to `onAgreementAccepted`. The service already keeps these settings in its own shared preferences under `ManagementService.SETTINGS_NAME`. The keys are `LICENCE_AGREEMENT_DISPLAY_DISABLE_DEV` and `SCREEN_LOCK_WARNING_DISABLE_DEV`, and the `_DEV` suffix is unclear to me. I will read them directly with a small `serviceFlag` helper and not copy them into the app's data manager, so the service stays the only writer. The activity only sends changes through `BroadcastToManagementService`.

`onAgreementAccepted` is public so the agreement fragment can call it. It shows the first screen and then up to two dialogs on top. The first is the management-mode choice, shown only if the app preferences have no `MANAGEMENT_MODE` key. I check with `contains` because a stored default must not count as a choice. The second is the screen-lock warning, shown when `KeyguardManager.isDeviceSecure` is false and the warning has not been turned off. Both dialogs cannot be cancelled. When both appear, the warning is shown last and sits on top, so it is answered first. The mode buttons send `setupProperty` with the WITH_OTM or ONLY_THIS_APP value. The warning's OK sends `setScreenLockWarningDisable(true)` only if its checkbox is ticked. The agreement fragment enables OK only after the agreement box is ticked. It sends the "not show from next" setting only when that box is ticked too, and it removes the server-setting menu item so nothing else can be reached first.

For Back I will use the shared `ManagementViewModel` through `by viewModels()`. When `backPressedButton` is `NONE`, `onBackPressed` does nothing. The kiosk and manager fragments probably need to set that value while they are shown; I still need to check that. The home item in `onOptionsItemSelected` now pops the back stack before the existing check for the server-setting item.

Every existing UI test would now land on the agreement screen. So the test base stores the state of a terminal that is already set up unless a test declares `newTerminal`: a management mode plus both service flags. A new start-flow test should cover the full sequence:
- the agreement comes first, with OK disabled until the agreement box is ticked;
- the main menu follows;
- the warning's checkbox turns the flag on, and picking OTM stores WITH_OTM;
- agreeing without "not show from next" asks again on the next launch, and then no start dialog remains;
- a stored terminal number without a successful sync still opens on the main menu.